Some arithmetic in the image editor code carries casts and parentheses that add nothing: a loop counter wrapped in brackets, and float casts around the shade-percentage calculation. They make simple logic harder to read and hide what the expressions actually compute. The wanted outcome is the same behaviour with plainer expressions.

The two memory-fallback loops, one in the setup path and one in getImageToExport, both step a counter down from 100 while it is greater than 10. Each writes its condition as (j) > 10 or (i) > 10, and those brackets are pure noise. getShadePercent, the inverse of updateShade, casts both the numerator and SHADE_GAP or DRK_GAP to float before dividing. I want both forms gone. Related classes are getting the same kind of tidying, such as dropped findViewById casts and named DialogInterface button constants, so this fits the wider pass.

The brackets are trivial to remove. The casts are not, because they only do nothing if, in each division, at least one of blurredShade and SHADE_GAP, and of paint.a and DRK_GAP, is already floating-point. If both operands of either division are ints, dropping the casts turns the result into integer division and truncates it. So I still need to check those declarations before removing the casts. A test should pin getShadePercent, for example a value that is not on a multiple of the gap, so that any truncation shows up. It should also confirm the method still returns 50 with no frame and no blur.